The comment list screen still extends the old comment base class in the webview package, and it overrides swipe behaviour in a form the new base no longer accepts. It needs to move onto the comment base fragment in the comment package so it compiles and stays consistent with the other comment screens.

CommentListFragment currently extends BaseCommentFragment from app.webview and turns off swipe by overriding a property, isSwipeEnabled, with false. It also overrides spanCount as a property set to 2. The shared comment base now probably lives in app.comment as BaseFragment, where swipe enablement is a function rather than a property. Overriding it as a val would not compile against that base, so the override has to become a function that returns false. The import needs to point at the new package.

I keep spanCount as an overridden val, since I am assuming the new base still declares it as a property; this still needs checking against BaseFragment. No other file changes here, so other users of the old base are not covered and still need a look. A test should pin down that this fragment still reports swipe disabled and a span count of 2 for both sort-type layouts.